The date-fixing class does not compile, so yy-mm-dd dates cannot be converted to a four-digit-year month/day/year string. It should build and convert them, giving every two-digit year a century prefix, with no input left without a return value.

In the YY_MM_DD_FORMAT case, yearPart, monthPart, dayPart and fullDate are assigned but never declared. I should declare them as String locals right where they are first used. I considered declaring them above the switch, but no other case uses them. The method takes the year from characters 0–2, the month from 3–5 and the day from 6–8. It rebuilds the date as month, separator, day, separator, year, after centuryReturn expands the year.

In centuryReturn, each if/else-if chain ends in a conditional branch, such as yr < 20 or yr < 50. The compiler cannot see that every path returns, so it reports a missing return. The earlier branches probably test the opposite condition, so I can turn the last branch into a plain else. That keeps the "20" prefix for the remaining years and should not change behaviour. I still need to check that the earlier conditions really are the complements. Tests should pin the boundaries: 19 against 20, and 49 against 50 for the other cutoff. They should also check a full yy-mm-dd input that produces month/day/four-digit-year output.